The main screen's fragment navigation is written against a wrapper FragmentManager and FragmentTransaction from our own package, with unclear one-letter calls such as b, h, d, e and a. Nobody can tell from reading it whether a step replaces or adds a fragment, commits, or pops the back stack, or whether a pop happens at once or later. This makes the navigation code hard to review and risky to change. The base activity and pager adapter are moving to the standard Android support fragment API. This screen should move the same way, with home, category, search and back behaviour kept as it is now.

MainActivity hosts every screen in R.id.activity_home_content_view and keeps the class on show in currentFragmentClass. On first load it puts HomeOverviewFragment there, tagged with its simple class name. Showing another screen pops the back stack, adds the new fragment with a tag, and pushes one back-stack entry under the same name. There are also a loop that clears the back stack back to home, and a key-handling path that pops one entry and resets the title to "Home". All of this goes through unnamed.FragmentManager and unnamed.FragmentTransaction, using calls whose names say nothing about what they do.

The problem is these types and names. getSupportFragmentManager() on the support FragmentActivity returns android.support.v4.app.FragmentManager. The base activity is switching to that type and to beginTransaction, replace, commit and popBackStackImmediate, and FoodPagerAdapter now extends FragmentPagerAdapter with getItem, getCount and getPageTitle. Keeping this file on the wrapper types would leave it out of step with those classes, so I import the support FragmentManager and FragmentTransaction and drop the wrapper imports.

Each call needs the right support method, and the base activity's calls give the mapping. On a transaction, b becomes replace, a becomes add, and h becomes commit. On the manager, e becomes popBackStackImmediate and d becomes popBackStack. I could map every pop to the same method, but the difference between the two matters here. The clearing loop tests getBackStackEntryCount() on each pass, so it needs the immediate pop; a pop that is only queued would not lower the count, and the loop would probably never end. The navigation path pops and then adds, and must also pop at once, or the queued pop could run after the new fragment's entry is pushed. The load path that returns to home when currentFragmentClass is already set only queues its pop and sets currentFragmentClass to HomeOverviewFragment right away, so that one stays the asynchronous popBackStack.

I keep the edge cases as they are. When the back stack is empty, the clearing loop leaves the title unchanged but still sets currentFragmentClass to home, as its comment says. When the same class is requested again, it only pops if the stack has entries. The tags stay equal to the simple class names, which the comments rely on. Some transactions are begun and never used; I leave that behaviour alone and only change the types. Other callers of the wrapper types in files I have not checked still need a look, as do any subclasses of these activities that may call the old names.

A test should fix the navigation behaviour, not the method names. Opening the app shows HomeOverviewFragment under its class-name tag. Each new screen adds exactly one back-stack entry named after its class. Clearing to home empties the stack and returns. Back from a non-home screen sets currentFragmentClass to HomeOverviewFragment and the title to "Home". Asking twice for the same class pops instead of stacking a duplicate.